Code across the portfolio module reads and writes capsule fields by bare numeric index, for example field 0, 5 or 6 of a period group capsule. That is hard to read and easy to get wrong. Field access should say which column it means by name, and behaviour should stay the same.

In the loop that builds monthlyPeriodList, each PeriodGroupCapsule gets three fields set by number. Field 0 holds the period id i. Field 6 holds its offset from startPeriod. Field 5 holds the string "FUTURE". Only the nearby comment explains what 6 means, and nothing explains 0 or 5. A misplaced digit would compile and fail quietly at runtime. The same pattern is being replaced across other classes (ScenarioContentController, PFMEntityAgent, Budget) by named constants on each capsule class. Here I use PeriodGroupCapsule.CHILD_PERIOD_ID, SEQ and PERIOD_IN_TIME_CODE.

I keep the values exactly as they are, including new Integer. Changing them is out of scope. The one thing to check is that each constant equals the index it replaces: 0, 6 and 5. A mismatch would write to the wrong column. A test should pin that the built capsules still hold the period id, the offset and "FUTURE" in those same slots.